The test suite has two copies of the same logic: WatchTest and StartTest each parse a JSON list of videos with Gson and collect the ids. Keep that logic in one place, shared by all app tests, so the copies cannot drift apart and new tests can reuse it.

Today StartTest has a private ids(Intent) helper. It reads the "videos" extra, deserialises it into a List<VideoModel> through a Gson TypeToken, and returns each getId(). WatchTest's stored() does the same steps on a string from PrefsStore. The only difference is where the JSON comes from. So the shared piece should take the raw JSON string, not an Intent. The callers then supply the source: getStringExtra("videos") on the started intent, or PrefsStore.getString(activity, key).

I'll put a protected static ids(String) in AppTestBase, since both tests already extend it, and give it the Gson, TypeToken, VideoModel, ArrayList and List imports. The duplicated code and the imports it used go away in both tests. WatchTest still uses Gson and VideoModel elsewhere, so only its TypeToken import is dropped. A null or missing string would probably fail inside the loop, just as before, which is fine in a test. The existing StartTest and WatchTest assertions already pin the behaviour, so they should pass once StartTest's ids calls are given the "videos" string.